The key-prefix lookup in GlobalNLSRecord switches on bare integers 0–4, and the font key builder passes a literal 4. Readers can't tell which record type each number means without cross-referencing, and the two places can drift apart silently. Make the type mapping self-describing by using the class's named type values, with no change in behaviour.

Right now getKeyPrefix maps 0 to "LBL_TXT_", 1 to "COL_TXT_", 2 to "PARAM_PROMPTTXT_", 3 to "TOC_TXT_" and 4 to "FONT_TXT_". Anything else falls through to the type number followed by an underscore. getPropKeyOfFont calls getKeyPrefix(4). The numbers only make sense if you already know the type codes. I'm assuming the named type constants TYPE_LABEL, TYPE_COLUMN, TYPE_PROMPT, TYPE_TOC and TYPE_FONT exist elsewhere in the class, because no other file changes. I still need to confirm they are compile-time int constants with values 0 through 4 in that order. If they are, the case labels stay legal and every generated key stays exactly as it is.

I'm keeping the switch and only swapping the literals. A map or an enum would be a bigger change and could alter the default branch, which builds keys like "7_" for unknown types. A test should pin each type's prefix and the font key format. For example, ("Arial", 0) should give "FONT_TXT_Arial_*" and ("Arial", 10) should give "FONT_TXT_Arial_10".